The same refresh event class is imported under a different alias in each screen: BusEvent in the quotes detail screen, AppEvent and SkipEvent elsewhere. That makes posts of one event type look like different events and makes usages hard to search. Every screen should refer to the class by its real name.

QuotesDetailActivity imports event.RefreshEvent as BusEvent and posts BusEvent(901, "skip") through EventBus.getDefault() before it picks a photo launcher. QuotesWidgetEditActivity posts the same 901/"skip" event under the name SkipEvent. GuidePageActivity posts 900/"guide_reading" as AppEvent. All of these are one class. The aliases add nothing, and someone searching for RefreshEvent posters will miss these call sites. So I am dropping the alias and using RefreshEvent directly here, and doing the same in the two sibling activities.

Nothing changes at runtime. The constructor arguments and the bus calls stay exactly as they are. I leave the EventBus as AppEventBus alias in GuidePageActivity alone because it is outside this cleanup. I should check that no other class named RefreshEvent is already imported in these files, because a second one would now clash. A test only needs to confirm that the files still compile and that subscribers still receive code 901 with "skip".